The onboarding ViewModelStoreProvider extends and calls helper types with unclear short names (hr.s_2, hr.r_2). This makes the lambda's base class and its null check hard to read and trace. It should use the standard Kotlin runtime lambda base and null-check intrinsic, consistent with the splash providers.

Today ViewModelStoreProvider is a Function0 that extends s_2. Its invoke reads the activity's ViewModelStore through activity.s() and passes the result to r_2.g with the label "viewModelStore" before returning it. The names s_2 and r_2.g say nothing about their purpose. From how they are used, they are probably the Kotlin Lambda base class and Intrinsics.checkNotNullExpressionValue. The same move to Lambda and Intrinsics is being made in the splash ViewModelStoreProvider, in DefaultFactoryProvider, in the onboarding ViewModelFactoryProvider and in other lambdas. I do the same here so all of them read alike.

I only swap the imports, the superclass and the check call. The activity.s() accessor stays as it is; whether it maps to getViewModelStore still needs a look before renaming it. The null check must keep its fail-fast behaviour and keep the "viewModelStore" message. A test should confirm that invoke returns the activity's current store and throws when it is null.